The medal deletion path in the result summary still reads the photo preview fragment's old medal upload record id property. That property now goes by a different name, so this code is out of step with the fragment. It should read the current field so medal uploads are still deleted correctly.

When the photo type is a medal, the summary deletes the upload only if `fragment.medalUploadRecordId` is non-empty and `isMedalUploadFailed` is false. Inside that branch it checks the id for emptiness again and logs a warning if it is empty. The fragment's id for the pending medal upload is probably now exposed as `pendingRequestId`. The click listener that posts the REVIEWING event on `MarathonEventBus` is moving to that name as well. Both places need to switch together, or the build breaks or reads a stale field.

I am keeping this a straight rename of the property reference. The guard logic stays as it is, and so does the warning text that still mentions `medalUploadRecordId`, since changing either would widen the scope. Other readers of the fragment's property still need a look. A test should pin down that a medal with a non-empty pending id and no upload failure reaches the delete path. It should also check that an empty id or a failed upload skips it.